The price-alert screens and several other lists and fragments still build their dividers and LiveData observers from the project's own wrapper classes, DividerItemDecoration2 and Observer, rather than the AndroidX classes. Move these call sites onto the standard AndroidX DividerItemDecoration and androidx.lifecycle.Observer, with no visible change in dividers or data observation.

Today PriceAlertsActivity imports DividerItemDecoration2 and Observer from the in-house package. setupList builds the decoration with the activity context and LinearLayout.VERTICAL, then sets R.drawable.divider through ContextColors.getDrawable and a !! that throws if the drawable cannot be resolved. The AndroidX DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable. So I only need to change the import and the constructor name. The orientation value, the custom drawable and the !! all stay exactly as they are.

The Observer swap is import-only, so any observe() lambdas should still compile against androidx.lifecycle.Observer. I'm probably wise to check nothing relies on behaviour specific to the wrapper. The same swap runs across sibling screens, and an Rx file needs io.reactivex.Observer, so each import has to match its real type. Afterwards, a check should confirm the divider still draws between rows, and that the build fails nowhere.